When a CleverTap push with a deep link arrives after the app's last activity has been destroyed, the app still treats that dead activity as current and tries to route the link through it. The link then never opens. When no activity is alive, the push should launch the app in a new task and open the link.

The application keeps a `currentActivity` reference that is set in the activity lifecycle callbacks on start, but `onActivityDestroyed` does nothing, so the field is never cleared. The push handler reads `wzrk_dl` and checks `currentActivity != null`. If it is a `MainActivity`, it splits the URL on "://app/" and hands the link to that activity. Otherwise it falls through to the new-task path only when the field is null. Because the field is never cleared, any push after the user backs out of the app goes to a destroyed activity. The existing comment even admits a new task is launched only before any activity has started.

The fix is to null the field in `onActivityDestroyed`. I compare by identity so that a late destroy of an old activity does not wipe the reference to a newer one that has already started. That matters during A→B transitions, where B's start can come before A's destroy. I also rewrite the comment to match the new behaviour. A test should cover three cases: a push after the activity is destroyed takes the new-task path; destroying a stale activity keeps the live one; and rotation still routes to the live `MainActivity`.